The helper that lists the app's crash and file-transfer log files is private to one test class. Meanwhile the shared test base class keeps its own slightly different listing just for the no-crash check. Other tests need to inspect those logs too. One shared way to find them would keep every test consistent.

AppTestBase.assertNoCrashFile builds the app's "log" directory from getExternalFilesDir(null) and lists the names starting with "crash_". It treats a null listing as zero. Job23CrashAndTransferLogsTest has a private logFiles(prefix) helper that lists the same directory but also requires a ".txt" suffix, and it returns an empty array when listFiles yields null. So two places encode the log location and the null handling, with slightly different filters. Tests other than Job23 that want to look at crash or transfer logs would have to copy it a third time.

I'll move logFiles into AppTestBase as a protected method and have assertNoCrashFile call logFiles("crash_"). That gives the no-crash check the ".txt" requirement too. It should only matter if the app ever writes crash files with another extension, which probably needs a quick look. The null case still has to become an empty array, for when the directory doesn't exist yet. The Job23 copy goes away, since the inherited method replaces it. Existing tests serve as the check: no-crash assertions should still pass, and Job23 should still find its logs.